When a floating window is created, either the big window or a newly opened window, any load event configured on it never fires. Scripts attached to a window's load event should run once the window is built, just as the user set them up.

Right now, after building a FloatingInterface for the big window and for the first entry of newWindows, the code checks that mWindow is non-null and then calls loadEvent.length() and throws the result away. That statement has no effect, so the load event is never dispatched. The other events are probably dispatched through myEventRun.run, which takes the event script and the window id. Calling it here the same way keeps load handling consistent with the rest. The length() call already hints that an emptiness check was meant.

I run the event only when mWindow is non-null and loadEvent.length() > 0, so windows without a load script skip the call. If loadEvent can itself be null, that still needs a look, because length() would throw on it. The big-window path sits inside a try, and a throwing script will probably be caught there, but I still need to check whether that catch skips the parameter setup that comes after it. A test should confirm that a non-empty load event runs exactly once with the right window id on both creation paths, and that an empty one does not run.